The Robolectric screen tests for the user details page check text and state, but nobody can see what the screens actually look like. A layout can break while every assertion still passes. I want these tests to save images at the moments that matter: my own status list, another user's details page, and the guard dialog that opens from an empty guard slot. The same goes for the other screen tests, such as the main-screen guide, the sign-in dialog, VIP meals, recharge, blacklist and report pictures. Reviewers should be able to inspect the rendered UI without running the app on a device.

Right now `onlyMyOwnIdIsMyPage` and `profileActionsChatCallGuardAndHeart` drive the activity and assert on view contents. The first checks the status count "1" in the first row of `recyclerStatus`. The second checks `tvContent` filling in, the chat intent, and the `tvGuardTA` text in the latest dialog. Nothing is ever drawn to pixels. By default Robolectric's graphics are not natively rendered, so a capture taken there would probably come out blank or useless. Each test that captures therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at the method level, leaving the rest of the class untouched.

I'll use a shared helper, `StartSupport.screenshot(view, name)`, and call it the same way from every screen test rather than drawing bitmaps inline in each class. The helper probably writes a file and can throw a checked exception, so the affected test methods gain `throws Exception`. I need to confirm what it declares and where it writes. Capture points go right after the assertions that prove the screen is settled, so the image shows the state the test just verified. In the own-page test that means capturing the `statuses` RecyclerView once `waitFor` sees more than one child and the count is checked. For the other user's page I capture the whole decor view once `tvContent` is non-empty. For the guard dialog I capture the latest dialog's window decor view just after looking up `tvGuardTA`, before tapping it. Tapping swaps in the `GiveGiftDialog`, so a later capture would show the wrong dialog.

A dialog's content lives in its own window, so capturing the activity's decor view would miss it. That is why dialogs go through `getWindow().getDecorView()`. The own-page case captures only the list, because the interesting part there is the status header row. Names must be unique across the suite, such as "user_statuses", "user_details" and "guard_dialog", so files from different tests don't overwrite each other.

The same pattern applies to the other screen tests: `PromoDialogsTest`, `VipScreenTest`, `ReportPicturesTest`, `BlacklistScreensTest` and `RechargeDiamondActivityTest`, each with native mode, the import and a named capture. The existing assertions stay exactly as they are. A capture must not change test flow, so each one sits after its state is confirmed and before the next interaction. The tests should still pass, and the only new evidence is the saved images themselves.